The test harness can only advance a fixed number of seconds. Tests that must wait for a screen change, a game state or a spawned zombie then guess durations, which makes them brittle. Tests need to wait on a condition instead, and to fail clearly if it never comes.

Today the harness offers frame() and frames(seconds), which step the game a fixed amount. The new GameScreen tests need to wait until the menu click has produced a GameScreen, until the state reaches PLAYING, and until the first zombie exists. Those timings depend on transitions and wave logic, so a fixed frames(n) call would either waste time or break when a delay changes. I'll add a helper that takes a BooleanSupplier. It checks the condition before each frame, so it returns at once if the condition already holds. It renders frames until the condition is true.

Without a cap, a condition that never comes true would hang the suite. So I bound the loop at 30 seconds of play, counted as 30 / FRAME iterations, and throw an AssertionError with a plain message. That makes it fail like an ordinary assertion. The tests that use it, for example start() and play() in GameScreenTest, exercise it directly.